The IM screens (the contacts tab, group search, friend profile, custom house-card messages and others) look up their layouts and view IDs through an app-specific indirection class, app.im.AppResourceIds, instead of the app's generated R class. I want these screens to reference resources directly from the app module's R, so resource lookups are standard and checked at compile time.

Today ContactFragment inflates AppResourceIds.LayoutRes.contact_fragment and finds the ContactLayout through AppResourceIds.IdRes.contact_layout. GroupSearchActivity, GroupSearchFragment, HouseCardBuilder and FriendProfileActivity follow the same pattern. AppResourceIds probably just mirrors the R constants, or resolves them by name. Either way it is a second source of truth that has to be kept in sync by hand. If it resolves names at runtime, a typo only shows up as a zero ID when the screen runs. Using com.taizou.yfsaas.R ties each reference to the resource the build actually generates. The other choice is to keep AppResourceIds and fix entries one by one, but that keeps the indirection that causes the problem.

The change itself is mechanical. In each caller I drop the AppResourceIds import, add the R import, and swap LayoutRes.x for R.layout.x and IdRes.x for R.id.x, using the same names. Every referenced name must exist under that package's R, so compiling the project is the main check. I still need to look at whether any other callers of AppResourceIds remain before deleting the class. A smoke test should open each screen and confirm the views bind without a NullPointerException.